On the agreement screen, returning to the fragment while a login is still pending can leave an old screen-lock dialog on screen behind a new one. The leftover dialog cannot be dismissed, so the user is stuck. Layout bindings should also follow the fragment's view lifetime.

AgreementFragment's showScreenLockDialog builds a new non-cancelable AlertDialog and assigns it to screenLockDialog. When the fragment resumes while a login is pending, the dialog is shown again. The reference to the earlier dialog is overwritten without that dialog being closed, so it stays on screen and closing it afterwards is no longer possible. The simplest fix is to dismiss any existing screenLockDialog just before replacing it. I prefer this to a guard that skips the rebuild when a dialog already exists, because the view the dialog inflates is built fresh each time, and replacing the dialog keeps it consistent with that view. MainActivity gets the same dismiss-before-create for the same reason.

Separately, onCreateView sets binding.lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack, so binding LiveData to the fragment can keep pushing updates to a destroyed view. I switch it to viewLifecycleOwner and do the same in the sibling fragments. A test should check that after showing the dialog twice, only one dialog is showing.